AssistedGps can't be used at all: every method, from enabling or disabling the online, offline and autonomous assisted-GPS modes to the GPSAA checks and toggles, throws a RuntimeException. Apps that want faster or slower time to first fix have no way to change or inspect these settings. The methods should read and write the device's GPS settings as their documentation describes. An unknown mode should raise IllegalArgumentException. On models without GPSAA, setGPSAAEnabled and getGPSAAEnabled should return false instead of failing, and setGPSAAEnabled's boolean result should have a documented meaning.

Every public method in AssistedGps throws RuntimeException("stub"): setAgpsEnabled, getAgpsEnabled, isGPSAASupported, setGPSAAEnabled and getGPSAAEnabled. The javadoc for setGPSAAEnabled even says its return value's meaning is undocumented. The class declares the mode constants, with AGPS_AUTONOMOUS at 2, so the public shape is settled. Only the behaviour behind it is missing.

The settings live as sysfs flags under /sys/devices/platform/gps. There is one file per AGPS mode (agps_online, agps_offline, agps_autonomous) and a separate gpsaa file. I'll write "1" or "0" to set a flag, and read it back as an integer, treating anything above zero as enabled. The I/O goes through DeviceFiles, which the flashlight and direct-GPS classes also use. That keeps path handling in one place and lets tests point it at a temporary device folder. Hand-rolled FileReader/FileWriter calls here would duplicate that logic and get in the way of the test setup.

To map a mode to its file, I'll keep the three paths in an array indexed by the mode value. That relies on the constants running contiguously from AGPS_ONLINE, probably 0, up to AGPS_AUTONOMOUS, which I should confirm. A small helper checks mode < AGPS_ONLINE || mode > AGPS_AUTONOMOUS before indexing and throws IllegalArgumentException with the mode in the message. Without that check, an out-of-range mode would surface as ArrayIndexOutOfBoundsException, which the documented contract doesn't allow. A switch would also work, but the bounded array is shorter and the range check already covers every invalid value.

GPSAA only exists on some models, so isGPSAASupported just checks whether the gpsaa file exists. setGPSAAEnabled returns false without writing when it's unsupported, and returns true after writing. I'll rewrite its javadoc to say exactly that. getGPSAAEnabled returns false when unsupported rather than failing on a read of a missing file, so callers can skip the support check and still get a sensible answer. Real I/O failures on existing files still propagate as IOException, as the signatures declare.

A test should run against a copied device folder. It should set online off and offline on, then read back false, true, and the initial state of autonomous. It should check that the offline file actually holds "1", and that mode 3 throws IllegalArgumentException. For GPSAA, it should confirm support and set-then-get true, delete the gpsaa file, and then confirm that isGPSAASupported, setGPSAAEnabled and getGPSAAEnabled all return false.